The edit-name profile screen uses layout types that no longer match the shared layout helpers the other screens now rely on. Its size helpers, measure-policy type and column arrangement type point at the wrong classes. It should build against the same types the profile and settings screens use, so the column layout compiles and behaves consistently.

Right now EditNameScreen imports SizeKt from androidx.compose.foundation.layout and MeasurePolicy from app.layout. It types the column arrangement as ColumnArrangement and passes it to BoxKt2.columnMeasurePolicy. The sibling screens, EditPokerIdScreen and the account and notification settings screens, are being moved onto app.layout.SizeKt and androidx.compose.ui.layout.MeasurePolicy. They also type the vertical arrangement as androidx.compose.foundation.layout.Arrangement.Vertical. So this screen probably drifts out of step with what columnMeasurePolicy expects and returns. I could add a wrapper or cast at the call site. Matching the other screens exactly keeps one consistent signature, so I will swap the two imports and declare the arrangement as the fully qualified Arrangement.Vertical. The fully qualified name avoids a clash with the app.layout.Arrangement import that supplies Arrangement.c.

The ColumnArrangement import stays for now. Whether it is still used elsewhere in the file needs a look. The SizeKt call sites further down need checking too, to confirm that app.layout.SizeKt has the same members. A compile of the screen is the main check. A rendering test should confirm the column still stacks its children top-aligned and start-aligned over the screen background.